The 25 s idle-timer window that reports a stream that won't play is started in two places: once after the player is asked to prepare, and again in the error handler when opening the stream fails. The goal is one start point and one explanatory comment, with behaviour unchanged.

Today the method calls mMediaPlayer.prepareAsync() and then sIdleTimer.restart() inside the try. The catch prints the stack trace and calls sIdleTimer.restart() again. So the timer is restarted on both paths, and each call has its own comment about the same 25 s window, though only the first spells out that errorOccured() fires unless onPrepared or BUFFERING_END stops the timer first. The duplication invites drift. Someone could change one path and forget the other, and a stream that can't be opened would then never report an error.

I'll drop both calls and put a single sIdleTimer.restart() after the try/catch, with one comment that also covers the unopenable-stream case. Ordering stays the same. On success the restart still follows prepareAsync(). On failure it still follows printStackTrace(), which doesn't throw, so the restart is still reached. A test should check two things: an exception while opening still leads to errorOccured() once the window passes, and a normal prepare still arms the timer.